The app's DI wiring needs a RecommendationsTracker factory (variant 0), but today that branch lives only in ServiceFactoriesUnused, which is kept out of the build. So the tracker can't be constructed from the compiled factories. Variant 0 should be buildable from the live ServiceFactories while keeping the variant numbering unchanged.

Right now ServiceFactoriesUnused holds the variant 0 branch. It checks the scope and parameters, then builds a RecommendationsTracker from an AnalyticsTracker resolved out of the scope. That branch is never compiled, because the Unused class is excluded from the build. The live ServiceFactories only has the default branch. I'm moving case 0, along with its RecommendationsTracker and AnalyticsTracker imports, into ServiceFactories. In the live class I resolve the dependency with scope.get, passing the class first and then the two nulls. That is the argument order the other live factories use. The Unused copy passes the nulls first.

The Unused class then keeps only case 1 falling through to its default. Its javadoc and the one on ServiceFactories both need to say which kinds live where: 0 and the default are in ServiceFactories, and 1 is in the Unused class. A test should check that ServiceFactories with variant 0 returns a RecommendationsTracker built from the scope's AnalyticsTracker. It should also check that other variants still reach the default branch.